Adding a folder together with its sub-folders can run forever, or until the stack overflows, when the tree holds a symbolic link or junction that points back to a folder above it. The walk keeps going down the loop and keeps adding the same documents again. Each real folder should be walked only once along any one path down the tree. Real sibling folders should still all be added, and the stop button should keep working.

Right now addFileList lists the folder, queues its files as one batch, and then calls itself on each sub-folder by its absolute path. It has no record of where it has already been. A link whose target is an ancestor therefore produces a path that keeps growing, and the recursion only ends when the file system refuses the path or the stack runs out. I want a set of directory keys kept on the AddFileThread. The key is the canonical path, which resolves links to the real folder. If getCanonicalPath throws an IOException, I fall back to the absolute path so the walk still goes on. If adding the key to the set fails, that folder is already on the current descent, so I return early.

I remove the key again after the sub-folders are done. That way the set only holds the current chain of ancestors, not every folder ever seen. A second link to a non-ancestor folder is still walked, which keeps its documents showing up as before and keeps the set small. The check sits after the stopThread test, so stopping still works the same way. I'm also making stopThread volatile, because the UI thread sets it while this thread reads it. A test should build a temporary tree with a link back to its root and check that the walk ends and each file gets added once.